DispatchFunction2 is typed against classes that do not fit what its branches handle. Branch 16 casts its input to TextFieldState and reads model.params as TextFieldEditingParams, but neither matches a text-and-selection edit. Branches 18 and 19 treat the security screen's pending content as the top bar's ContentState. Each of these three jobs needs its own precise type, so the casts and field reads stay truthful and keep compiling as the surrounding types change.

Today case 16 casts the input to TextFieldState and copies it with params.text and a SelectionRange built from params.selection. The copy uses mask 4, which swaps in the text and selection and keeps the third field. TextFieldState is really the selection handles' state, though. TextFieldEditingParams holds a field's name, initial value and refresh key, not text plus a packed selection. I am giving these roles their own classes: TextSelectionState holds text, a nullable boxed selection and a flag, and TextEditParams holds text and a long selection. TextFieldModel.params becomes TextEditParams, and the selection gets wrapped as TextRangeUtils. I considered reusing the old types and adding fields to them, but that would blur the existing classes, which other code still depends on.

Cases 18 and 19 read SecurityUiState.pendingContent, typed today as ContentState. That class belongs to the top bar, and only its label is ever read here. The new type is SecurityPendingContent, so SecurityUiState's field, constructor and copy$default change with it. The cast in ApproversRefreshCoroutine changes the same way. Behaviour has to stay identical: 18 still launches nothing when content is null, and 19 still uses mask 5. A test should pin those masks down. It should check that 16 keeps the flag and replaces text and selection, and that 19 writes the label and content while keeping field1 and the flag.